The image sketch repository talks to the database through a query builder type with unclear, single-letter method names (p, y, t, b, e, d, r, n) from the package k.a.a.j. Nobody can tell what insert, delete by id or path, or list-all actually do without tracing those calls, which makes the class hard to review and maintain. It should use the database library's standard, readable query API, just like the sibling image repositories. Saving, deleting by id or path, and listing sketches newest-first should behave as before.

Today the repository gets a builder of type h_2 from getWriteDao().y() or getReadDao().y(). It applies a condition with t(...) built from Properties.Id.b(id) or Properties.Path.b(path), then runs e().d() to delete. In loadAll it calls r(Properties.Created) and n() to fetch the rows. Saving calls p(data) and stores the returned value as the id. The names say nothing, so I have to infer what each call means. I read them as insert, queryBuilder, where, eq, buildDelete/executeDelete, orderDesc and list.

I am replacing them one for one with the greenDAO calls. Saving becomes insert, which still returns the row id that setId keeps. The deletes become queryBuilder().where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). loadAll becomes orderDesc(Created) followed by list(). I could wrap these in a helper on BaseDao, but the other repositories (avatar, wallpaper, download, search history) are being moved the same way in place. Keeping each call site a direct translation makes it easy to check against the old behaviour. I am not adding a new abstraction.

One edge case matters. executeDeleteWithoutDetachingEntities leaves any entities already loaded in the identity scope in place. That is probably what the old e().d() did, so I keep it that way and do not switch to detaching. The only import change is dropping h_2 for QueryBuilder. A test should check four things: that insert sets a non-null id, that deleteById and deleteByPath remove only the matching rows, and that loadAll returns rows in descending Created order.